Script checks on an object's state fail when given an id that matches nothing. Asking whether an unknown object is enabled, or whether an unknown event is at a certain animation frame, should answer false instead of failing. Scripts then need no prior existence check.

Today isObjectEnabled takes the index from game.indexOfActive and passes it straight to activeEntries.get. The old comment admits it assumes the id exists. A negative index, which probably means "not found", therefore reaches get, and that call most likely throws. The animation-frame check has the same kind of hole. If indexOfActive is negative, it looks through itemList for an entry whose spawnMode matches. When nothing matches, event stays null, and the next step reads event.sprite, which fails with a null dereference.

My fix is to answer false in both places when nothing is found. In isObjectEnabled I check idx >= 0 before the lookup. In the frame check I test event != null before reading the sprite. I could throw a clear error instead, but a script asking about an object that isn't there reasonably expects "no". Other callers of indexOfActive may have the same assumption and still need a look. Tests should cover: an unknown id gives false for both checks; a known id behaves as before; an id found only in itemList still uses the last matching entry.